In the inter-city publish screen, the result handler for the address picker stores the picked address in a local variable named city_name. The value is really a place name used for either the start or the end point, not a city. The name misleads readers and should say what the value holds. Behaviour must not change.

onActivityResult acts only on RESULT_OK. It reads the "address_name" extra plus "lat" and "lon", which default to 0 when missing. For request code 1 it fills mTvFrom, mFromPoi and mStartPoi. For request code 2 it fills mTvTo, mToPoi and mEndPoi. Both branches then call getRoute. The string is a picked address, yet the local is called city_name, which suggests a city-level value and also breaks Java camelCase. Nearby screens are getting the same kind of naming cleanup (mTvSeatsLeft, routes, tempPoint), so I'm renaming this local to place to match.

The scope is small. The variable is local to this method, so only its two setText uses move with it. The extra key "address_name" is shared with the picker activity, so it has to stay the same. No logic changes. Since behaviour is identical, no new test is needed beyond making sure it still compiles and that picking a start and end still fills both text views and triggers route planning.